The data binding classes look up view ids through an `R.ViewIds` nested class. Some import it directly, and others qualify it as `R.ViewIds`. Standard Android resource ids are generated under `R.id`, which is where the layouts' ids and the `dataBinding` tag key should resolve. These binding classes, `MasterpassPaymentBinding` among them, should point at the real id class so they match the generated resources and stay consistent with each other.

Right now `MasterpassPaymentBinding` fills `sViewsWithIds` with ids such as `linearLayout2`, `payment_masterpass_header`, `mp_instructions`, `imageQRCode`, `mp_code` and `mp_logo`, all taken from `R.ViewIds`. It maps them to slots 1 through 6. In the constructor it tags the root with `R.ViewIds.dataBinding`. The fix is to reference `R.id` instead and leave the slot numbers and the tagging logic as they are. The other binding classes need the same treatment. Those that import `ik.emerge.velsario.R.ViewIds` should import `R` and write `R.id.*`. Ones like `ImageTextBindingImpl` use a fully qualified `R.ViewIds` and should switch in place. I could keep a `ViewIds` alias around, but that would leave two names for the same ids, so I'd rather go straight to the standard class.

This is a rename only. The slot numbers must not move, because `mapBindings` sizes depend on the highest slot. Comments that mention `R.ViewIds.dataBinding` should be updated too. I still need to search the rest of the project for leftover `ViewIds` references and check that every id name exists under `R.id`. A test should inflate each layout and confirm that the root's `R.id.dataBinding` tag returns the binding and that the mapped views end up in their expected slots.